Every Robolectric Compose activity test builds its own empty compose rule with the library factory, and at least one test sets a custom effect context with an experimental opt-in. The setup should be uniform across the suite, so a test-wide change to how the rule is built happens in one place rather than in each test.

Right now the DeliveryTrackingActivityTest, like the other activity tests, declares `rule` as `createEmptyComposeRule()` from the compose junit4 package. SellerHomeDashboardTest is the odd one out: it passes `effectContext = Dispatchers.Main` and needs `@OptIn(ExperimentalTestApi::class)`. Since the rule setup is copied into every test, any change, such as choosing a dispatcher, means editing each file and risks them drifting apart. I'll route every test through a single shared `emptyComposeRule()` in the `io.elravex.market` package. I'm not adding per-test parameters, because the aim is one agreed configuration.

In this file only the import and the rule line change. The test bodies stay the same. The dashboard test drops its opt-in and its explicit effect context. That only holds if the shared helper keeps whatever behaviour it depended on, which I still need to check in the helper. To confirm the change, the existing tests should still pass against the shared rule, with the dashboard test as the main one to watch.